The mappers that turn API responses into home and category models presize each result list through a helper named CollectionsKt.a. That name says nothing about what the call does, and the same call runs through several mapper classes. Anyone reading a mapper has to stop and work out what a does. The mappers should read clearly, naming the real purpose of the call: get the size of the source collection, or use a default when the size is unknown. This matters for upkeep and review. Mapping behaviour must not change.

In HomeMapper, each mapping step builds an ArrayList, giving it an initial capacity from CollectionsKt.a(source, 10). It then loops over the source and adds the mapped element to the list. This happens for products, patients, diets and brands in the home mapping, and for children in toCategoryModel. The output order follows the source iteration, and the list length equals the source count. The trouble is readability: "a" hides that the call gives a size hint, the collection's size when it has one and 10 otherwise. I take that meaning from how it is used here, as the capacity argument with 10 as the fallback.

I'm going to call collectionSizeOrDefault directly at every site. The capacity is only a hint. It never changes what ends up in the list, so the results stay the same. I'm not rewriting the loops into a different mapping style, and I'm not dropping the presizing. Both would be bigger changes than the problem calls for. The same rename has to land in VademecumMapper (both the UI one and the cache/DB one), VademecumHomeMapper, VademecumV2ModelMapper and probably a few more. A search for other uses of CollectionsKt.a should catch any left over. I also need to confirm that collectionSizeOrDefault resolves with the same signature, taking an Iterable and an int.

Edge cases: an empty source should still give an empty list, and a non-Collection iterable should still map correctly with the default capacity. A test should feed HomeMapper known lists for products, patients, diets, brands and nested children. It should then assert the mapped sizes and order, and cover the empty input too.